Building login info fails on older Android devices. The permission check and the network-type lookup rely on platform calls that only exist on newer API levels, so the app can crash there. Login info should be collected the same way on every supported Android version.

Today `LoginInfo` adds package, version and android_id to a JSON object. It then calls `context.checkSelfPermission` for READ_PHONE_STATE. If that is granted, it records `tm.getDataNetworkType()` as "network_type". The first method only exists from API 23 and the second only from API 24. On older devices the calls probably fail with a missing-method error, which the catch for `JSONException` and `NameNotFoundException` does not handle.

I want to avoid wrapping each call in a `Build.VERSION.SDK_INT` branch. Instead I'll route the permission check through the compat helper in `androidx.core.content` that the project already has. Its name, `a_2.a`, is unclear, but it takes a context and a permission and returns the same grant constant. For the network type I'll use `getNetworkType()`, which exists on all levels and returns the same kind of network-type value as `getDataNetworkType()`. It is deprecated on newer APIs, but that is acceptable here. Nothing else in the file needs to change.

A test should pin down three things. On API levels below 23 and 24 the method returns a JSON object without throwing. "network_type" appears when READ_PHONE_STATE is granted and is absent when it is denied.